IntroThemeDefaults types its shared `theme` lambda and the local built in its static initializer with the unclear name `v0.c_2`. The class should use the real Compose composable-lambda type, matching the other theme and settings holders, so readers know what the field holds.

Right now IntroThemeDefaults imports `v0.c_2` and uses it both for the public static `theme` field and for the local `lambdav` that the static block fills from `ComposableFactory.lambdaInstance`. That call gets `OnBoardingComposables.PRIMARY_CATEGORY_BUTTON`, the key 918344767 and `false`. The name `c_2` says nothing about what the value is. The same holders elsewhere, such as ThemeDefaults, SharedSettings and ComposableCache, are moving to `androidx.compose.runtime.internal.ComposableLambda`, so I do the same here for consistency.

This is a type and import change only. The factory call, its arguments and the numeric key stay exactly as they are. The comment says the key must not change, so I leave it alone. I still need to check two things. First, that `ComposableFactory.lambdaInstance` is declared to return `ComposableLambda`, or the assignment will not compile. Second, that every reader of `IntroThemeDefaults.theme` now expects the new type. A compile of the whole module is the main check. A small test could load the class and confirm that `theme` is non-null and is a `ComposableLambda`.